Several identifiers in the tile entity helper class are misspelled. The two parallel lists in checkTileEntities are named "trackedEntites". The public method that builds a flower pot tile entity is called createFlowerPlot, although the record it makes is a FlowerPot. The method that appends a tile entity record is called writeTileEntitity. These names make the code harder to search and read, and they invite more typos from callers. I want the names spelled correctly, consistent with the same spelling cleanup elsewhere in the app, with no change in behaviour.

Today checkTileEntities reads the tile data value for a chunk. It collects each record's position into one list and the record itself into a parallel list, both named with the "Entites" misspelling. It then walks the positions and tests them against the x, y and z bounds. Every record that falls outside the box is written back through an NBTOutputStream with the same flags the reader uses. The logic is fine. Only the names are wrong. The same goes for createFlowerPlot, which builds a compound tag whose id is "FlowerPot", and for writeTileEntitity, which copies the existing records and appends the new one last.

Nothing here is a functional bug. The problem is friction: someone searching for "entities" or "FlowerPot" will miss these spots, and "Plot" suggests a different concept. This class is part of a broader sweep that is also fixing tittle, heigth, curent and similar names in other classes, so the fix belongs with those.

I will rename in place rather than add correctly spelled wrappers that delegate to the old names. The methods are used inside the app, not published as a library, so deprecated aliases would only keep the misspellings alive. The local list names are private to one method, so renaming them is purely lexical. The bound checks, including the asymmetric exclusive ends that depend on corner order and the y test with no order check, must stay exactly as they are. I must not tidy the comparisons while I'm in there.

The public renames are the part that reaches outside this file. Every caller of createFlowerPlot and writeTileEntitity must switch to the new spelling, or the build breaks. The Builder class is the likely caller, but I still need to search the whole project to confirm, including any reflective or string-based lookups, which a compiler would not catch. The same care applies to the sibling renames in this sweep. Those include getTittle and setTittle on MapItem, which ChooseMap calls. Since ChoosePlace imports Gson, I should also check whether any renamed field is serialized by name, because a field rename could then change stored data.

Edge cases are few, because no value changes. The "FlowerPot" string id inside the method stays the same; only the Java method name changes. TILE_DATA keys, the compileKey usage and the stream flags are unchanged. The rule that an empty result deletes the key rather than storing an empty value is also untouched.

For testing, compilation is the first guard, since it flags any missed caller. Beyond that, I'd pin down behaviour that a careless rename could disturb. checkTileEntities should keep and drop the same records for a box in both corner orders; for example, with x1=0 and x2=16, blocks 0 to 15 are inside. createFlowerPot should still yield a compound tag with id "FlowerPot" at the given coordinates. writeTileEntity should still place the new record after the existing ones and keep a duplicate at the same position rather than replacing it.